In the asynchronous audio encoder, two local variables have meaningless names: the end-flush runnable in the flush path, and the end-of-stream flag computed in the output-buffer callback. Anyone reading or debugging flush and end-of-stream handling has to work out what they hold. They should carry descriptive names, with behavior left exactly as it is.

The flush method posts a start-flush runnable and waits on it. It then calls thread.waitUntilFinished() so that pending fill runnables drain. After that it builds an EndFlushRunnable stored in a local named eensh, posts it with the default delay, awaits it and returns its result. In the output-buffer callback, a final boolean named rn is set by masking info.flags with MediaCodec.BUFFER_FLAG_END_OF_STREAM, and it is passed as the last argument to callback.onOutputBuffer. Neither name says what the value is, so a reader has to reconstruct it from the expression. That matters most in the flush ordering and the end-of-stream signalling, which are the delicate parts of this class.

I'm renaming eensh to endFlushRunnable, which matches the type and the startFlushRunnable already used just above. I'm renaming rn to endOfStream, after the flag it tests. These are pure local renames: every use of each name sits in the same method, and no other file is involved. The expressions, the post/await order and the argument order to onOutputBuffer stay the same. So the existing flush and end-of-stream tests should keep passing without change, and no new test is needed.